The guideline reference screen crashes when a server response arrives while no progress dialog exists. This happens on error paths and after references finish loading. The screen should handle these responses without crashing and still show the error dialog where it applies.

In the task-completed callback of GuidelineReferenceActivity, several branches call progressDialog.dismiss() without checking the field. One is the JSONException catch and the non-success else branch, which both show an error dialog first. Another is the GET_GUIDELINE_REFERENCES success path, after the try/catch. If progressDialog is null at that point, for example because it was never created for this request or was cleared earlier, the call throws a NullPointerException and the activity crashes. I haven't confirmed every place where the field is assigned or reset, so I'm treating null as a state that can really occur.

The smallest fix is a null guard at each of these dismiss calls. The error dialog still shows first, and the rest of each branch is unchanged. I'm not restructuring how the dialog is created, because this is the minimal change that stops the crash. A test should send each of these responses while progressDialog is null and check that nothing throws. It should also check that the error dialog still appears in the failure branches.